The avatar helpers are called in the static style, AvatarUtils.applyAvatarWithCorners(view, url), across the profile screens. The other screens are moving to calling them on the image view itself. ProfileFragment should follow suit so the codebase reads consistently and no caller is left on the old form.

In ProfileFragment, the loop over goodImages zipped with imagesView passes each view and its image URL to AvatarUtils.applyAvatarWithCorners as two arguments. The helpers are probably being reshaped as extension functions on the image view. The other fragments and view holders now import AvatarUtils.applyAvatarWithCorners and applyCircleAvatar directly and call them on the view. If the old two-argument form goes away, this call stops compiling. If it stays, the code is left with two styles for the same thing.

Here I swap the class import for the member import and call imageView.applyAvatarWithCorners(image.url). The take/zip logic stays as it is, so at most imagesView.size images are applied and extra views keep what they had. Behaviour should be identical. There is nothing new to test beyond the build and a quick look that the profile images still render with corners. I should still check whether any other callers use the old form.